The order-detail screen that lets a user pay for an outstanding order still uses its own payment and stream imports and class names, while the other payment screens move to one shared payment library. Because of that mismatch it no longer lines up with that library, and WeChat and Alipay payments from this screen cannot go through the same code path as the rest of the app. The screen should build and launch both payment types through the shared library, with the same behaviour for the user as today.

Right now PersonalOrderInfoActivity pulls PayManager, AliPayApi, AliPayRequest, PayCallback, WxPayApi and WxPayRequest from the sdk.common.core.pay packages, and ListStream from lite.stream.api. On "ALI_PAY" it builds an AliPayRequest with setOrderString from the decoded OrderAlipayReuslt. On the WeChat path it fills a WxPayRequest, setting the timestamp through setTimeStamp. Both paths end in PayManager.pay with the shared payCallback.

The other screens, PayActivity and PersonalOrderFragment, now import from lib.common.core.pay, so this activity needs the same package. That library spells its types AlipayApi and AlipayRequest. It takes the Alipay order string through setOrderInfo and the WeChat timestamp through setTimestamp. PayManager.pay keeps the same four-argument form: api, activity, request, callback. I keep the calls where they are and only move the imports and fix those names. I don't wrap the old classes in an adapter, because every other caller is moving to the shared package anyway. ListStream also moves, to lib.stream.core. I still need to check that its methods there match how this file uses them.

The data getters on the response beans stay as they are. OrderWeChatResult.DataBean still exposes getTimeStamp, so only the setter name on the request changes. The Alipay payload should still be rawResult.getData(), passed unchanged. A test should confirm two things: an ALI_PAY response gives an AlipayRequest whose order info equals the server data, and a WeChat response fills every WxPayRequest field, timestamp included, before PayManager.pay runs with the existing callback.